In BusCompResponseListener, the caller-supplied list that collects parsed rows and then becomes fragment.newsData is stored in a field named just "b". The name says nothing about its role, which makes the listener harder to read and maintain. It should get a descriptive name, with behavior unchanged.

The listener gets a List from the fragment through its constructor and keeps it in a private final field called b. While handling the response it builds a map for each row, with keys such as "newstatus", and appends it to b. After the DAO database is closed in the finally block, it assigns b to fragment.newsData, builds an IndexPageAdapter on it and sets that adapter on newsListView. A one-letter name hides that this list is the adapter's backing data. I'm renaming it to data because that name matches what the list holds and how it is used, without tying it to newsData, which is the fragment's own field.

This is only a rename. The field keeps its final modifier and its type, and the list keeps its identity. I need to update the constructor assignment, the add call inside the loop, the assignment to fragment.newsData, and the comment noting that newsData and the field are the same list object. The field is private, so no other file refers to it. There is no behavior change for a test to check. The code only needs to compile and fill the list as before.